The service list adapter still reads a thread-local resource cache while binding each row, but it never uses the result. It also imports a dispatch helper only to get that value. This is dead code in a hot binding path, and it ties the adapter to a class it does not need. Remove it, and leave row rendering exactly as it is.

When ServiceListAdapter binds a service row, it sets the title and the HTML-stripped description. It then gets the fragment's Resources, reads ThreadLocalHolder.threadLocal into a local called resourceCache, and loads the chevron drawable through ResourcesCompat.getDrawable with a null theme. That drawable goes into arrowView. resourceCache is never read after it is assigned, and the ThreadLocalHolder import exists only for that one line. So the simplest fix is to delete the local and the import. I am not going to thread the cache into the drawable lookup. ResourcesCompat already handles its own caching, and nothing else in the binding asks for anything more.

Nothing else in this method depends on the removed local, so the drawable, the resources lookup and the text handling all stay the same. I should still check whether other code uses ThreadLocalHolder before treating that class as dead. No new behaviour needs a test. A quick binding check should confirm that each row still shows its title, its plain-text subtitle and the chevron on arrowView.